The photo pickers in PersonalInfoActivity and the other image-upload screens pass a bare number as the selection mode. That makes it hard to tell whether a picker is single or multiple selection. Each call should state multiple selection by the library's named mode, so the intent is clear and stays right if the library's values change.

In PersonalInfoActivity the PictureSelector chain calls setSelectionMode(2). That literal is probably meant as multiple selection. The picker library already has a named constant for this in its config package, SelectModeConfig.MULTIPLE, and leaseActivity even carries a comment next to its call that names that constant. So the fix is to use the constant everywhere instead of the magic number. Adding our own project-level constant is not worth it, because it would just copy what the library already provides. The one thing to check is that SelectModeConfig.MULTIPLE really is 2, so that nothing changes at runtime.

The same literal appears in ShopAddActivity and leaseActivity, and I'll change those in the same pass. In leaseActivity the comment can then drop the constant name it repeats. Each file needs the SelectModeConfig import. There is no real behaviour to test beyond confirming that the pickers still allow several images to be chosen.